When a question in the wrong-question list is tapped while the list sits inside the review fragment, the review should remember which reason tab the list belongs to. The review fragment now exposes that tab as a property, and the list's hand-off to it must match.

In onItemClick, WrongQuesListFragment checks whether its parent is a WrongQuesReviewFragment or its host is a WrongQuesReviewActivity. In either case it passes its own position upward. For the fragment it calls setPosition(...). WrongQuesReviewFragment probably declares position as a Kotlin var, since the new activity writes reviewFragment.position directly. If so, Kotlin callers cannot call a setPosition method on it. They have to assign the property.

So I am changing only the fragment branch to assign position. A separate setter on the fragment would duplicate what the property already gives. The activity branch still calls the activity's own setPosition function, which forwards to the same property, so both paths end up in one place. The forced non-null on this fragment's position is left as it was in both branches.

A test should host the list inside WrongQuesReviewFragment, tap an item, and check that the parent's position equals the list's. It should then do the same for a list hosted in WrongQuesReviewActivity.